The full-screen notification permission prompt no longer builds against the rest of the app. The other permission dialogs, such as the battery-optimization and location screens, now take a standard androidx ActivityResultLauncher<Intent>. The preferences, remote-config and promo-flag APIs they read have also changed shape. This prompt still uses the old launcher type and the old accessors. It should build alongside those screens and accept the same launcher they do. What the user sees, and when the prompt is shown, skipped or handed on to the next dialog, must not change.

Today the prompt is gated in one place. It is skipped unless notification permission is granted, daily or tomorrow notifications are on, and remote config allows full screen for daily or tomorrow. If it does show, it uses a promo banner when the promo flag is on and trackShows is set. Otherwise it builds a plain AlertDialog with a DialogTitleView. The launcher is typed as the app's own IntentLauncher<Intent>. The gating reads preferencesHelper.isDailyNotificationEnable() and isTomorrowNotificationEnable() as methods, and the promo check goes through OnboardingFlags.isPromoEnabled(). The banner's dismiss and close are wired to PromoBannerDismissAction and PromoBannerCloseAction, and the title's close button uses a separate FullscreenTitleCloseListener.

The reason for the work is that the code around it has moved. IgnoreBatteryOptimizeScreen and LocationPermissionScreen already take ActivityResultLauncher<Intent>?. The caller that builds these dialogs probably holds a single launcher of that type, so this constructor has to match it. The preferences helper now exposes the notification-enabled values as Kotlin properties, just as the notification worker already reads the notification address ids as properties. The tomorrow full-screen remote flag is read as a property too. The daily flag, isDailyNotifyFullScreenEnabled(), stays a function call. That mix is odd, and I'll check it against RemoteConfigHelper rather than guess. The promo flag is reached through PromoExperiment.Flags.isEnabled.

I'll use the androidx launcher type directly rather than keep IntentLauncher around as an adapter. The sibling screens have dropped the wrapper, and keeping it for one dialog would mean converting at every call site. The launcher stays nullable. It is only used when the user allows the permission, so a null launcher has to keep working the way it does now. I still need to confirm what AllowPermissionAction does when it gets null.

For the dismiss paths I'm moving to CancelAction and CloseAction. The title close is no longer a setter call with a dedicated listener. It assigns closeListener to the same CancelAction used for the banner's dismiss. That means title close and banner dismiss share one path, which takes the prompt and notifyNext. Before I commit, I need to compare FullscreenTitleCloseListener with CancelAction. Whatever it did (recording the cancel, dismissing, calling notifyNext) has to be kept, or the chain of main-activity dialogs could stall or skip. I also need to check that DialogTitleView really exposes closeListener as a property of a type CancelAction fits.

Several things must not move. The order of the gating conditions stays the same, and so does the choice between banner and plain dialog. The dialog stays non-cancelable, and the resource ids for title and message stay as they are. If the activity is no longer alive when the banner would be built, the code still returns true without trying the plain dialog. I'm not changing that here; it is simply left as it is. Anything else that still refers to IntentLauncher, OnboardingFlags or the old preference getters will need the same treatment. Those callers include whatever constructs this prompt.

A test should cover the gating. The prompt must be skipped when notification permission is denied, when both daily and tomorrow notifications are off, and when both remote full-screen flags are off. It should show when permission is granted, at least one notification is on and at least one remote flag is on. The banner should appear only when the promo flag is on and trackShows is true. Closing from the title or dismissing the banner should call notifyNext just as the old listeners did. Building the prompt with a null launcher should not crash.